The speaker detail screen, like the other screens that display localized labels or agenda dates, still uses the old string-extension style for message lookups and agenda-date stamps. That style no longer fits the shared helpers. The screen should build and behave as before: date rows grouped by day, and the header showing the speaker's name in the localized label.

Right now the adapter gets each session's date stamp through an extension property, `session.agenda.index.dateForAgendaIndex`, and reads the day from the stamp's `index` field. The header label comes from `"lbl.speaker.sessions".getMessage()`. Across the project, message lookup is moving to a plain `getMessage(key)` call. The shared helpers now live under `util.helpers` instead of `util.extensions`. So this file needs `dateForAgendaIndex(session.agenda.index)`, and the day is read from the stamp's `day` property.

The day-grouping logic itself stays the same. `lastDay` starts at -1, a `SESSION_DATE` row is added when `day` is null or differs from `lastDay`, and `sessionIds` is keyed by `itemTypes.size - 1`. The `stamp.day!!` assertion has the same null risk as the old `index!!` and should get a look later. A missing speaker name still inserts an empty string. Any remaining call sites of the old extensions in other files also need updating. A test should check that sessions across several days produce one date row per new day, and that the header replaces `{{speakerName}}` correctly.